The receiver that reacts to player state broadcasts still calls startBlinking and stopBlinking on the progress timer. The timer class now exposes plain start and stop for the same behaviour, so these calls no longer match its interface. The receiver should drive the timer through start and stop. The label must still blink while paused and stay visible in every other state.

Today the receiver switches on the player state. When the state is Paused and progressTimer is not null, it calls startBlinking on the timer. In three other branches it calls stopBlinking and then sets timeCurrentView visible with setVisibility(0). Those branches are the one that resets the time to "0:00", the one that enables the play/pause buttons before touching the seek bar, and the one after updateSeekBar. Across the project the timer's operations are being renamed to start and stop, and the sibling receivers are switching to the new names too. This receiver has to follow or it will not build against the timer.

The fix is a straight rename at each call site. I keep the null checks on progressTimer and timeCurrentView, and I keep the explicit visibility reset after stop. That reset probably matters because stopping may leave the label in its hidden blink phase. The case structure and the break placement stay as they are, and I don't refactor anything else. I should check that the timer class really offers start and stop with the same semantics: start begins blinking, stop halts it. A test should pin down three things. Entering Paused starts the timer. Each non-paused state stops it and leaves timeCurrentView visible. A null progressTimer or timeCurrentView is tolerated without a crash.